The two beneficiary tests in ProfileTest each spell out the same long sequence for creating a new beneficiary: open the transfers group, follow to the contact form, type the name "RUI COSTA", open the IBAN panel, add a row, type the number, move focus to the alias, wait, type "Conta Rui" and save. The only real differences are the IBAN and what is awaited. This duplication makes the tests hard to read and means every UI tweak to the form has to be fixed in two places. The form-filling should be shared so each test states only what makes it distinct.

Right now beneficiaryIsAddedWithAValidatedIban and wrongIbanIsRefusedByTheBankAndTheForm repeat almost the same block. Each clicks the transfers group on the beneficiaries list and follows to ContactActivity, waits for ContactFormFragment, and sets the name field view_7f0902ad to "RUI COSTA". It then clicks panel_header_2 and view_7f09009b, takes the first child of view_7f09020f as the IBAN row, focuses the number field, types the IBAN, moves focus to the alias field, and waits. After that it types "Conta Rui" into the alias and clicks view_7f0900f5 to save. Only three things differ: the IBAN string, the description given to waitUntil, and the condition waited on. The valid test watches server.calls for the validate-account path, and the invalid one watches for transf_err_account_validation on the form.

I want to pull the shared sequence into a private helper. It takes the list fragment, the IBAN, the wait description, and a condition, and returns the ContactActivity. The callers still need the activity afterwards: the first test waits for form::isFinishing after entering the SMS code, and the second checks that the form shows contacts_error_value_iban.

The awaited condition differs in what it reads. One reads server state and the other reads the form. The form is only created inside the helper, so the callers cannot close over it. I'll make the condition a Predicate of ContactActivity and have the helper pass it the form it just opened. The server-based check simply ignores its argument. That is simpler than a Supplier plus some separate way to reach the form, and it needs the java.util.function.Predicate import.

I considered also moving the post-save steps into the helper. They are different in kind, though. One test enters the PIN and checks the saved record. The other waits for a validation message and asserts the beneficiary count is still 1. So the helper stops right after the save click.

The order of steps has to stay exactly as it is. The number has to be typed before focus moves to the alias, because leaving the number field is what triggers the bank call. The wait has to finish before the alias is typed and the form saved, or the refusal message may not be there yet. The IBAN casing also stays as each test has it, lowercase "pt…154" in one and uppercase "PT…155" in the other, since the lowercase one may be exercising normalisation.

Nothing outside the file needs to change. The tests should still check what they checked before. The valid case ends with a second beneficiary saved after the PIN and the form closing. The invalid case shows both the bank's refusal and the form's IBAN error, with the beneficiaries array still at one entry. I'll add a javadoc on the helper describing the "RUI COSTA"/"Rui" beneficiary it builds, so a reader knows the fixed data without reading the body.